The menu animations in NavDialog attach their callbacks through an unclear API: a method called `a` on the result of `animatePoints`, and listener classes extending `com.a.a.c`. Nobody can tell which animation event they react to. The labels should appear, and clicks come back, exactly when each enter animation ends, in code that is readable and maintainable.

Today `show`-time code in NavDialog rotates the main button and calls `animatePoints` four times for hdView, zcView, fwView and zjView, with delays 0, 15, 30 and 45. It hooks a listener onto each result via `.a(...)`. Each listener extends `com.a.a.c` and overrides `a(com.a.a.a)` to make its `tv_find_*` label visible. ZjShowListener also calls `setViewsClickable(true)`, because zj has the longest delay. The single-letter names are unclear, so the moment these callbacks fire is not evident from the code.

I'll express this with nineoldandroids: register through `addListener`, and have each listener extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. That states the intent, which is to reveal the label after the enter animation finishes. This only compiles if `AnimationHelper.animatePoints` returns a nineoldandroids `Animator`, so that return type probably needs changing too, and any other callers still need a look. Keeping separate listener classes rather than inline anonymous ones keeps the change small. A test should check that each label is hidden until its animation ends, and that clicks are re-enabled only after zj's animation ends.